Several screens pass their composition coroutine scope around as the opaque type Q3.d_2 and launch work through an unclear helper. This makes the code hard to read and maintain. Coroutine scopes should be typed as the standard kotlinx CoroutineScope everywhere, including in the account settings screen that builds the submit action.

In the settings screen, when `submit` is created or recreated, the remembered `scope` is cast to `Q3.d_2` and passed into `SaveHistoryTask` together with an `AccountCall`, a `ModeSetter`, the state holders and the `j2.g` service. Variant 0 of `SaveHistoryTask` stores that scope and launches a `RefreshJob` on it through `L3.y_2.q` with two nulls and a flag. Neither name says what they are.

I am moving the whole chain to `kotlinx.coroutines.CoroutineScope`. `SaveHistoryTask` will take a `CoroutineScope` and launch with `BuildersKt.launch` on the empty context with default start. That fixes the cast here, so I change it to `(CoroutineScope) scope` and add the import. Keeping `Q3.d_2` would leave this call site and the constructor mismatched.

Other places need the same change:
- the `ActionLambda` call sites in `AdBanner` and `SettingsContent`;
- `LoadRatesEffect`, `RetryDownloadAction` and `RatesListContent`, which also take or store the scope.

`RetryDownloadAction` still passes a descriptor string that mentions `LQ3/d_2;`, which probably needs a look. A test should check that submitting still triggers the account call and that the mode-setting step runs afterwards.